The receipt settings screen has fallen behind the shared activity and engine APIs that the other screens (cash income, cash reports, hardware settings) now use. It still reaches the fiscal printer, runs the background write, checks the user's edit right and sets up the two-line header/footer dialog the old way, so it no longer fits the rest of the app. Bring it in line with those screens without changing what the user sees. The preview width, the per-line input limit, edit-mode gating and the "write to ECR" printout should all behave as they do today.

Right now the screen gets the printer through posEngine.getFprintService(). It reads the line width once, inside the !initialized branch, and uses it both to build the BitmapCheckGenerator and later as the max length for each dialog line. The write action grabs the same service into a final local and hands a FprintOperationController.OperationCallback to operationController.run. The callback implements runOperation to call printTextWithHeader(headerLines, footerLines) and handleResult to forward to handleWriteResult. isEditMode calls hasRight(UserRight.SETTINGS_DICTIONARIES). configureDialog addresses the dialog fields through TwoValueDialog.Field2.

The other screens are being moved onto one pattern. The printer comes from engineState.getKkm(). Background work starts with stateManager.startOperation, and its callback has execute and onResult. Rights are checked with performOperation(UserRight…). The dialog field enum is TwoValueDialog.Field, and the hardware settings fragment is moving to it at the same time for setValue, setInputType, setRange and setError. This activity still names the old members, so it has to follow. I could keep small adapters in the base class so the old names keep working. That would leave two ways to do the same thing, and it would hide whether every screen really goes through the same state manager. A direct rename is the cleaner path.

Behaviour has to stay put. The line width is still read only on first initialization, and deviceType still feeds both the renderer and setMaxLength for both fields. So the preview and the input cap stay tied to one value. The service is still captured as a final local before the callback runs, so the background execute uses the same instance that was current when the user tapped write. The result still goes only to handleWriteResult. The empty-line filtering for the footer stays as it is. isEditMode still gates on SETTINGS_DICTIONARIES. I only change the call used to ask about it. I should confirm that performOperation is a plain check with no side effect here, since the cash income screen uses it the same way for its own right.

In fillDefaults I'll declare the three default lists (names, prices, amounts) as ArrayList, not List. Probably whatever receives them, the sample receipt or renderer, now takes ArrayList in its signature. I need to check that consumer rather than assume it. If it still accepts List, the change is harmless anyway.

Beyond this file, every other caller of the old members (getFprintService, operationController, hasRight, Field2, runOperation/handleResult) has to move too, or the build breaks. That includes AbstractActivity and TwoValueDialog themselves, which probably change alongside. A compile of the whole module is the first check. After that, a test should pin four things. The preview is rendered at the width from getKkm(). Each dialog field rejects input longer than that width. Edit mode follows the SETTINGS_DICTIONARIES right. Writing to the ECR prints exactly the non-empty header and footer lines and routes the outcome, success or error, through handleWriteResult.